Several test classes each carry their own copy of a helper that opens a tab by sending a NewTabEvent. The settings-opening and preference-clicking helpers are also private to one class. This duplication should go so that every test opens tabs and drives settings the same way.

TabsTest has a private openTab that sends an EventHandler.NewTabEvent with the given URL and a random UUID, then calls inbrowser.updateTablist() and idles. PageTest has nearly the same helper, but it returns the focused tab. BackgroundTest's copy skips updateTablist. Since the copies have already drifted, I want one protected openTab in BrowserTestBase that returns inbrowser.getTabController().getFocusedTab(). The same goes for MenuSettingsTest's openSettings and reflective preference click, which I'll lift into the base as openSettings and clickPreference. A separate test-utility class would also work, but these helpers need the inbrowser activity and idle(), so the base class is the natural place.

In TabsTest the change means deleting the private openTab along with the UUID and EventHandler imports it alone used. Existing callers ignore the return value, so switching to the shared version returning Tab is harmless. BackgroundTest now gets the extra updateTablist call, which probably doesn't change its assertions, but that's worth checking. The existing tests should pass unchanged.